The page-state helpers in our fragments go by different names for the same job. Depending on the screen, "is the page gone" is isPageDestroyed or isPageInvalid, the empty-state setup is setEmptyView or setEmptyHint, the error view is showErrorView, and the state switch is setViewState or setPageState. Every screen should use one shared vocabulary, so that reading and changing these fragments does not mean translating between names. What each screen shows must not change.

FansFragment sets its empty state with setEmptyView, choosing the attention hint when type is 1 and the fans hint otherwise. It guards its visibility reload with isPageDestroyed. When the list is empty it reports failures through showErrorView(3, code, ret, event_id), and passes ret 0 and no event id if the body does not parse. Its request callback, FansRequestCallback, uses the same mix of names plus setViewState, showLoadingView and hideLoadingView. AttentionFragment, RelationShipListFragment, GameSubscribeFragment and the goods and post-detail callbacks each use their own variants of the same names. I will move all of them onto the base class's names: initEmptyData, hasDestroyed, showHideLayoutWithCode, showHideLayout, showLoadingLayer and closeLoadingLayer. I could keep the old names as forwarding aliases instead, but then the drift stays, and new code keeps picking whichever name it finds first.

This is meant to be a pure rename. The arguments, the type branch, the ret/event_id fallback and the footer state stay exactly as they are. The visibility reload can still run before onViewCreated while footerHelper is null, and I am leaving that as it is. I still need to check that each new base method does exactly what the old one did, especially that hasDestroyed covers both the isPageDestroyed and isPageInvalid cases. A test should confirm that the empty and error layouts, and the ret/event_id fallback, render exactly as before.